The subscription "add via" repository still returns the unclear `s_2` wrapper type and calls unclearly named operators (`z0`, `c0`, `r0`). It should use plain RxJava `Single` and standard operator names, like the other repositories being moved over, so the code is readable and consistent.

Today `addVia` calls `api.addVia(...)` and chains `z0(schedulers.net)`, `c0 { TransactionState.OK }` and `r0()` before `cacheListSingle`, and it returns `s_2<TransactionState>`. The same ports elsewhere map `z0`/`C` to `subscribeOn`, `c0`/`w` to `map`, and `r0` to `singleOrError`, so these names are probably aliases for those RxJava operators. I want the signature to be `Single<TransactionState>` and the chain to read `subscribeOn`, `map` to `TransactionState.OK`, then `singleOrError`. The `cacheListSingle` key and the `refresh` flag stay as they are.

The `SubscriptionViaGateway` interface has to move to `Single` along with this, or the override will no longer match. Callers that still expect `s_2` need a look. `singleOrError` fails if the source emits more than once or emits nothing, so a test should check that a single API response yields `TransactionState.OK`. It should also check that an API error is passed through unchanged.